The TV activities no longer compile. The shared entity and presenter classes they use, RechargeEntity, FunctionManager and UserManager, now live under the com.galririx.cloudcomputer package, but the TV code still imports them from com.galririx.cloudgame. The TV screens need to build against the shared code again.

This TV activity extends TvBaseActivity and imports RechargeEntity, FunctionManager and UserManager from com.galririx.cloudgame.entity and com.galririx.cloudgame.presenter. The shared classes now sit under com.galririx.cloudcomputer. The new MyFragment declares its package as com.galririx.cloudcomputer.fragment and imports its presenters from com.galririx.cloudcomputer.presenter, and TvBindPhoneActivity imports them from there as well. The old import paths therefore probably no longer resolve. The fix is to point the three imports at com.galririx.cloudcomputer.entity and com.galririx.cloudcomputer.presenter.

Some imports stay as they are: com.galririx.cloudgame.R, the com.galririx.cloudgame.tv classes and the cloudgamesdk callback. The TV module keeps its own package, and its resources belong to that module. TvBindPhoneActivity shows the same split, taking the shared classes from cloudcomputer and R and the tv base classes from cloudgame. The sibling TV activities need the same import fix, including the ones that use CardListAdapter, MembersQyAdapter, MemberEntity and HttpClientManager. A compile of the TV module is the real check, and nothing should change at runtime.